In the product billing query screen, typing a customer code that is not purely digits (for example "10o002"), or one too long to fit an int, crashes the screen. Such codes should simply be treated as invalid, the same way an empty code is, instead of bringing the screen down.

Right now CarregaCliente only checks that the text in edCodigoCliente is not empty. It then opens DBAdapterClientes and rewrites the field with Integer.parseInt(Codigo) zero-padded to six digits. Anything non-numeric, or a number beyond int range, throws NumberFormatException there, and nothing catches it. I would rather validate up front than wrap the call in try/catch, so that a bad code goes down the existing path for an invalid code and never opens the adapter. The check I want is a full match on "0*[0-9]{1,9}". It allows any number of leading zeros, then one to nine digits, so the value always fits in an int. Empty text, signs, spaces and letters all fail it, so empty input is still treated as invalid as before. The comment about the exception also needs to go.

A test should open ConsultaFaturamentoProduto and type "10o002" into edCodigoCliente. After clicking imgBusca, it should check that the next started activity is ConsultaCliente, the same outcome the other query screens already show.